At checkout, two things misbehave. Paying by installment plan places the order from the card form's Place order button even when the terms and conditions are not ticked. On the redeem-rewards screen, switching to "Other rewards" and back to "Gourmet rewards" does not bring back the gourmet vouchers the screen first showed. The checkout tests should cover both, so these regressions cannot come back unnoticed.

The checkout test for the installment plan currently types a card, picks "6 months", ticks checkboxTC and taps placeOrderBtn. It never checks what happens if the terms are left unticked. The adapter's placeOrderBtn listener calls onPlaceOrderBySelectedCardCard unconditionally. That is being changed to require isTermsConditionChecked, the way checkout's own pay buttons do. So the test should first tap Place order without ticking and assert two things: the destination stays on checkoutFragment for a while (stepping 3_000 and expecting it not to leave), and orders() is still "[]". Then the existing tick-and-pay path continues.

The rewards test should switch to "Other rewards" and assert that "Burger meal voucher" shows and "EGP 50 Shopping Voucher" does not. It should then switch back to "Gourmet rewards" and assert that both EGP vouchers return and the burger voucher is gone. onButtonGourmetRewardsClicked currently reloads from callRewardListingAPI(SKU) and not from the selected category, so this round trip is what pins the fix.

One wrinkle is the tap helper. It asserts view.isShown immediately, but after a tab switch or a list redraw the button may only appear after a step. I'll make it wait via host.step { view.isShown } and keep the same failure message, so the helper no longer races the UI.